The samba detail-path method in SambaPathManager is harder to read than it needs to be. Its local builder is named with an "m" prefix as if it were a member field, and it copies the current folder into a throwaway local before reading its key and label. I want this tidied up so the method follows normal naming for locals and reads directly. The displayed path must stay exactly the same for every input, including a missing folder, a missing parent and an empty filepath.

Today getDetailPath builds the display path in a StringBuilder called mPathBuilder. It starts with the network-neighbor label and a separator. It adds the parent server key and a separator only when the folder and its parent are both non-null, then adds the folder key when the folder is non-null. If filepath is empty it returns the RTL-wrapped prefix. Otherwise it strips the folder's label from the front of filepath when the label is non-empty and filepath starts with it. In two places the folder is assigned to a local named item that is used once and then dropped. None of this is wrong, but the "m" prefix suggests a field, and the aliases add noise.

I will rename the builder to pathBuilder everywhere it is used, including both wrapRtl returns. I will also read getKey and getLabel straight from folder. The aliases were plain assignments of the same reference, so dropping them cannot change behaviour. I am keeping the two separate nonNull checks on folder instead of merging them, because the empty-filepath early return sits between them. Merging would mean moving that return, and that is easy to get wrong for very little gain. The log calls and comments stay as they are.

No other file needs to change, since the builder is local to the method. A test should pin the output for these cases: folder with a parent, folder without a parent, null folder (neighbor label plus trailing separator), empty filepath, and a filepath that does or does not start with the label. The output must match the current behaviour exactly.